The bus home presenter still calls the older forms of the APIs around it. The bus order view model now exposes its order as a property. The integer and date fallbacks are extension helpers. The page contract, the calendar listener, the banner result and the filter model view have all changed names or signatures, and the presenter calls none of these new forms. It needs to be brought in line so the bus module builds again against the reshaped shared code. The home page must behave exactly as it does today: search, dates, passengers, banners and terminal filters.

Right now the presenter registers `tripSearchObserver` on `busDefaultSearchFactory` through `addFactoryListener` and `removeFactoryListener`. It pushes orders into the view model with `setBusOrder(...)` and normalises input through free functions: `integerOrOne(passengersTrip)` and `dateOrNow(...)`. After a search it calls `view?.callNextPageWithDefaults()`. It checks `result.banners` to decide between showing the message and showing the empty state. It builds terminal filter items with `BelmeTecFilterModelView.BelmeTecItemFactory.from(point)`. The code around it has moved on from every one of these. The sibling presenters are being moved to the same shapes: `viewModel.busOrder`, receiver-style `integerOrOne()` and `dateOrNow()`, and `AppController.appComponent.inject(this)`. So this presenter is the odd one out.

For the observer, I think registration belongs on the component's own lifecycle and not on a pair of bespoke hooks. I'm moving the add and remove into `onStart` and `onStop` overrides. They have to be `public override`, so the base method is probably protected and widened here. Whoever called the old hooks must now drive `onStart` and `onStop` instead. That caller still needs a look, so I can confirm it fires once per start and stop and doesn't register the observer twice.

The order writes become plain property assignments, `busOrderViewModel.busOrder = order`. I keep the existing null guards, so a null `busOrder` is still never written. `setTripType(TripDirection.DEPART)` stays as a method call. Only the order setter turned into a property.

The fallback helpers switch to the receiver form with no change in meaning. A null or missing passenger count still becomes one. The same `passengersTrip.integerOrOne()` value goes to `orderDetail.passengerCount` and to `adultNumber`, so the two still match. The dates from `parseDepartDate`/`parseReturnDate` or from `startDate?.time`/`endDate?.time` still fall back to now when null. The return date is still only replaced on a round trip, and `dateReturn` keeps its earlier value otherwise. The passenger count on the order detail is now assigned as a property instead of through a setter.

Several smaller renames follow the other side. `onDatesChanged` now takes a non-null `TravelPeriod`, which matches the listener's new signature; the body is empty, so nothing here depends on null. The view call becomes `onNextPage()`. The banner check reads `result.items`, and null items still count as empty through `isNotEmpty().isTrue()`. The terminal filter uses `BelmeTecFilterModelView.fromPoint(point)`, and the "CITY" exclusion stays in place. I'm not adding adapters that keep the old names alive. The rest of the module is moving to the new forms at the same time, and two spellings would only invite drift.

Tests should pin down the parts where behaviour could slip. `onStart` should add `tripSearchObserver` to the factory and `onStop` should remove it. A null passenger value should give a count of one on both the order detail and `adultNumber`. A null date range should give today's date for depart. A one-way result should leave `dateReturn` untouched. A banner result with null or empty `items` should lead to `showEmptyState`. A "CITY" point should yield an empty filter list, while any other type yields exactly one item. The search path should still save, track and then call `onNextPage`.